Every list and pager adapter builds its own Picasso from whatever view context it first sees, so the app ends up with many separate Picasso instances and caches. The adapters should all use the app's single shared Picasso, so image loading shares one cache.

Right now, in onBindViewHolder and onViewRecycled, MatchHistoryAdapter lazily creates `new Picasso.Builder(holder.itemView.getContext()).build()` the first time it needs Picasso. The same pattern is in the sponsors, gallery, news, news pager, player, team table, media image and vote player adapters. Each adapter instance therefore owns a private Picasso with its own memory cache and request machinery. That context is probably an activity, so the instance may also hold it longer than needed. I want every adapter to use the process-wide singleton instead, through `Picasso.get()`.

I'm keeping the lazy null check and the one cached field rather than calling `Picasso.get()` at each use. That is the smallest change, and cancelRequest in onViewRecycled still goes through the same instance that started the load. Because `get()` needs no context, the comments that explain building from the first holder's context are wrong afterwards, so I'm rewording them. MatchHistoryAdapter still skips memory cache read and store, so it keeps refetching logos.

A test should pin down that every adapter ends up holding the very same shared instance, and that recycling a holder still cancels its pending load.